The presenter and view contracts that the statistics screen, the connected-vehicle tabs and the vehicle alarm-mode list depend on are being reshaped. Values such as the vehicle id, the abonnement id, the vehicle view delegate, the view delegate and the switch's checked state are now handed over only through setter methods. The Kotlin presenters still assign them with property syntax, so those call sites no longer build against the new contracts. They need to build again, and the tabs, the vehicle bar and the alarm switches must receive exactly the same values at the same moments as they do today.

In StatisticsViewPresenterImpl, both child presenters, StatisticsInfoViewPresenterImpl and StatisticsDiagramViewPresenterImpl, are cast to StatisticsTabPresenter. The code then assigns vehicleId and an abonnementId taken from the current user's vehicle. This happens once while the tabs are built and again in notifyChildPresentersForChangedVehicleId. The VehicleViewPresenterImpl built for the vehicle bar gets its vehicleViewDelegate the same way, before it is registered as a child. All of these use Kotlin property assignment.

That syntax only works while the target exposes a real Kotlin property, or a Java getter and setter pair that Kotlin can read as a synthetic property. With the reworked contracts the values are probably write-only setters with no matching getter. Kotlin will not turn such a setter into a property, so `it.vehicleId = vehicleId` no longer resolves. The fix at each site is to call the setter directly: setVehicleId, setAbonnementId and setVehicleViewDelegate. That says exactly what the contract offers. I could add a getter to each interface just to keep the assignment syntax alive, but that would widen the contracts for nothing, because none of these callers ever reads the values back.

The same pattern shows up elsewhere and has to change together. ConnectedVehiclePresenterImpl forwards its vehicleId to currentPresenter from the property's setter and again after switching tabs. Those forwards become setVehicleId calls, while its own override var vehicleId stays a Kotlin property. VehiclesAlarmModeViewPresenterImpl assigns view?.delegate and view.isChecked, and those become setDelegate and setChecked. Other implementers and callers of these contracts probably need the same treatment, and I still need to check the rest of the project for remaining property-style writes.

Behaviour must not move. The order matters in places. In the statistics setup, the id and abonnement id still reach each tab presenter before the selected time frame is applied and before the view is built, because the comment notes the first load relies on them. The delegate still has to be set before registerChildViewPresenter. In the alarm list, setChecked must still run after the change listener is detached, so restoring the state does not fire a request. A null vehicleId is still passed through unchanged. A missing connectedCar or alarmActive still shows as off through the existing false fallback. The safe casts keep skipping presenters that are not StatisticsTabPresenter, and the lookup of the vehicle and its connectedCar stays the same.

A test should pin down that after the statistics setup, and again after notifyChildPresentersForChangedVehicleId, both tab presenters hold the current vehicle id and the matching abonnement id. It should also check that the vehicle bar presenter has the delegate, and that switching tabs in ConnectedVehiclePresenterImpl hands the new presenter the current vehicleId. For the alarm list, a row's switch should reflect alarmActive, default to false, and send no request when its state is restored.